The SQLite parser only understands DDL and DML, so ordinary SQLite commands are reported as errors. That covers ATTACH and DETACH, PRAGMA, BEGIN/COMMIT/END/ROLLBACK/SAVEPOINT/RELEASE, VACUUM (including VACUUM INTO), REINDEX, ANALYZE and EXPLAIN [QUERY PLAN]. Scripts that set pragmas, wrap work in transactions or attach a second database file show red code. Recovery then skips whole statements.

These commands should parse into proper statements. A schema attached with ATTACH … AS name should act as a declared schema that later references can resolve to. A broken tail should show up as an error inside its own statement.

Right now `statement` tries `SqliteDdlParsing.ddl_statement` and then `SqliteDmlParsing.dml_statement`, and nothing else. The recovery keyword set already lists BEGIN, COMMIT, END, PRAGMA and VACUUM. So the parser knows those words start statements, but no rule accepts them. A line like `PRAGMA foreign_keys = ON;` fails every alternative, and `statement_recover` skips ahead to the next keyword. The fix is a third alternative, `other_statement`, tried after DDL and DML. It covers the SQLite commands that are neither, and it keeps the DDL/DML split intact.

Most of the sub-rules pin on their leading keyword, the way the other statement rules do. Once ATTACH, DETACH, PRAGMA or EXPLAIN is consumed, a missing piece is reported inside that statement node instead of falling through to recovery.

ATTACH is special. The attached file becomes a schema of the connection, so I give it the element type `SQL_CREATE_SCHEMA_STATEMENT`, with the alias parsed as a `SQL_SCHEMA_REFERENCE`. That should let resolution treat it like a schema declaration. DETACH refers to that schema by the same reference type.

PRAGMA is different. Its name is not a database object, so I parse it as a plain identifier. It may be qualified by a schema through a dot. The value can come after `=` or inside parentheses. It can be a signed number, a string, ON, DEFAULT or a bare identifier, which covers values like OFF, FULL and `wal`.

The transaction rule handles several forms:
- BEGIN with an optional DEFERRED/IMMEDIATE/EXCLUSIVE and an optional TRANSACTION.
- COMMIT or END, with an optional TRANSACTION.
- ROLLBACK with an optional `TO [SAVEPOINT] name`.
- SAVEPOINT name, which declares the savepoint, so the name is an identifier.
- RELEASE [SAVEPOINT] name.

ROLLBACK TO and RELEASE point at an existing savepoint, so they use `SQL_SAVEPOINT_REFERENCE`. Once the leading keyword matches, the rule reports success even if the savepoint name is missing, and the error stays inside the node.

VACUUM, REINDEX and ANALYZE share one shape: a keyword followed by an optional name. I handle them with one helper that takes the keyword, the element type and the reference type. The name is optional, so the helper only tries it when the next token is neither a semicolon nor end of input. VACUUM has two extra cases. `VACUUM INTO expr` has no schema, and `VACUUM schema INTO expr` has one, so the INTO check happens both before and after the reference.

EXPLAIN takes an optional QUERY PLAN and then any statement from the DDL, DML or other groups. `EXPLAIN EXPLAIN …` would recurse, and the recursion guard bounds that.

I also add ATTACH and DETACH to the recovery keyword set, so a broken statement before them doesn't swallow them. ROLLBACK, SAVEPOINT, RELEASE, REINDEX, ANALYZE and EXPLAIN are still missing from that set. That gap deserves a look.

Several things outside this parser have to exist, probably in the types class and the lexer:
- Tokens for ATTACH, DETACH, DEFERRED, IMMEDIATE, EXCLUSIVE, ROLLBACK, SAVEPOINT, RELEASE, REINDEX, ANALYZE, EXPLAIN, QUERY, PLAN and INTO, plus whichever of TRANSACTION and DATABASE are new.
- Composite types for the detach, pragma, transaction, vacuum, reindex, analyze and explain statements.
- `SQL_SAVEPOINT_REFERENCE`, if it is not already shared.
- An `IElementType` import in this file.

Tests should cover each form: pragmas with `=`, with parentheses, with a schema prefix and with negative values; every transaction variant; VACUUM with and without a schema and with INTO; bare REINDEX and ANALYZE; and nested EXPLAIN QUERY PLAN. They should check the PSI element types. They should check that an ATTACH alias resolves as a schema. They should also check that an incomplete ATTACH or PRAGMA leaves the error inside its statement while the next statement still parses.